The ad adapters (reward video, full-screen video, splash, feed and banner-style feed) all carry their loaded SDK ad object through the request queue in a generic holder type named `ValueHolder`. That name says nothing about what is held, and it reads like a general-purpose utility rather than the container for a loaded ad passed between `execute` and the show/deliver step. We want every adapter, including the reward video adapter, to use one consistently named, ad-specific holder type for this. Behaviour must stay exactly the same; only the type the adapters are written against should change.

Right now `RewardVideoAdapter` implements `RequestQueue.RequestExecutor` parameterised on `ValueHolder<TTRewardVideoAd>` and owns a `RequestQueue` with the same type. `execute` builds a fresh holder, starts the load through `TTAdNative`, and hands the holder to the result callback. Later `showRewardVideo` receives it, and `createInteractionListener` calls `getValue()` on it to get the `TTRewardVideoAd`. The holder is only a carrier; nothing here depends on its name.

The other adapters are moving to `AdHolder<...>` at the same time: `PangleFeedAdapter`, `FullScreenVideoAdProvider`, `CsjSplashAdapter` and `FeedAd`. Because `RequestQueue` and the callback interfaces are generic over the holder type, this adapter has to follow. If it doesn't, it would implement `RequestExecutor` with a type argument that no longer matches what the shared code expects, or it would keep depending on a type the rest of the module is leaving. So I swap `ValueHolder` for `AdHolder` in six places: the `implements` clause, the `loader` field, the `execute` signature and its local holder, the `showRewardVideo` override, and the private `createInteractionListener` parameter.

I am not adding an adapter or a subclass bridging the two names. Having two holder types alive at once invites mismatched generics across `RequestQueue` users, and a clean rename is simpler. I do assume `AdHolder` has a no-arg constructor and a `getValue()` accessor, because the updated code in the other adapters calls both. It's probably in the same package, since none of the hunks add an import, but that still needs checking. `showRewardVideo` is an `@Override`, so the interface that declares it (probably under `AdCallbacks.RewardListener`) must change too, or this won't compile. I'll also search for any remaining `ValueHolder` references, such as setters called inside the load callbacks.

No runtime behaviour should change. The thing worth checking is that the module compiles with no `ValueHolder` references left. It's also worth confirming that a reward video ad loaded through `execute` still reaches `showRewardVideo` with the same ad instance returned by `getValue()`, and that the null-ad path behaves as before.